This file imports the window-inset and display-cutout helpers (DisplayCutoutCompat, OnApplyWindowInsetsListener, ViewCompat, WindowInsetsCompat) from an unusual androidx.flamingo.core.view package. It should use the standard AndroidX core library instead, so the project builds against the normal dependency.

The file pulls DisplayCutoutCompat, OnApplyWindowInsetsListener, ViewCompat and WindowInsetsCompat from androidx.flamingo.core.view. It is unclear what that package is. The standard AndroidX core artifact ships these same classes under androidx.core.view, and the names and usage in this file match that API. So I only need to switch the four imports. The code that calls them stays as it is. I'm keeping the Compat classes rather than moving to the platform WindowInsets and DisplayCutout types. The Compat layer handles older API levels, and dropping it would mean rewriting the inset handling.

Other files probably import from the same flamingo package, so I need to search the project and change them all together. I also need to check that the build scripts declare the androidx.core dependency and drop whatever supplied the old package. The main check is that the project compiles. After that, a device or emulator with a cutout should still deliver insets and cutout data to the listener as it did before.